The shared list base classes now take type parameters for the binding and the item, and they expect each screen to supply its own loading, content and empty-state behaviour. Several collaborators were renamed at the same time: the confirmation dialog builder, the toolbar title view, the list adapter accessors, the address presenter callbacks and the setup entry point. Because of this, the address list screen no longer compiles. It needs to be brought in line with these changes. Its visible behaviour should stay as it is: delete and set-primary confirmations, pull-to-refresh, the empty state, and returning the selected address on back.

Today AddressListActivity extends the raw BaseListActivity and overrides setupView. That method registers the activity with EventBus, sets up the toolbar and writes the title into viewToolbar.toolbarTitle. It then creates the AddressListAdapter, attaches the presenter and assigns the adapter's onItemChildClickListener field directly. Two confirmation dialogs are built with setTitle and setMessage. The delete dialog's cancel path calls onDeleteCanceled. The set-primary dialog calls onSetPrimaryConfirmed on yes and onSetPrimaryCanceled on no. onBackPressed reads the adapter's data field directly to find the selected address. All of these names have moved elsewhere in the project, so this screen is the part that is left behind.

Most of the work is mechanical renaming. The entry point becomes setupViews, and the dialog builder takes setTitleRes and setMessageRes. The title view is now pageTitle. The adapter exposes setOnItemChildClickListener and getData() instead of public fields. The class declaration gets the type arguments ViewBinding and AddressItem, the same way the followed-store and banner screens declare theirs. For the presenter, the delete cancel now goes to onItemDismissed, the set-primary yes goes to onSetPrimaryRequested, and the set-primary no goes to onItemClicked. That last mapping is the least obvious of the three. I want to read the presenter and confirm that onItemClicked does what the old cancel handler did, rather than trusting the new name.

The new base class asks for four hooks. I implement them using what the activity already has, instead of inventing new view states. showLoading5 moves vaAddress to child 0, the loading placeholder. hideLoading5 stops the pull-to-refresh spinner through hideRefreshing. showContent delegates to hideProgress, and showEmpty delegates to showProgress. That pairing looks backwards, but it matches how onLoadingChanged already uses those two methods here: hideProgress reveals the list and showProgress reveals the empty state. Reusing them keeps both paths on one code path, so they cannot drift apart. hideRefreshing stays public but no longer carries @Override, because it is now reached through the hook rather than declared by the view contract. I still need to check that the AddressListView interface really dropped it.

I am also adding prepareNavigation, which sets refreshPending on the view model. Its purpose is that leaving for the address form marks the list stale, so the next resume reloads it. I need to look at which of the add-address click listeners should call it, and whether resume actually reads refreshPending.

A few edge cases carry over unchanged, and I only update the comments that mention the old method name. setupViews registers with EventBus, and registering twice throws. I need to confirm the new base calls setupViews exactly once per instance, just as it called setupView before. getConfirmationDialog, getPresenter and getViewModel still throw until setupViews assigns them, and dismissDialogs still depends on that. The delete dialog still sets messageGravity to 17 and nothing resets it. So once the delete dialog has been shown, the set-primary dialog keeps that gravity. I am not touching that here.

A test should check these points. The loading hook shows child 0 of vaAddress, and the hide hook clears the refresh spinner. The content and empty hooks land on the same children that hideProgress and showProgress use. Each dialog button reaches the renamed presenter method with the right position and item. onBackPressed still finds the selected address through getData(). Leaving for the form sets refreshPending, so the list reloads on return.